The purchase screen is moving its product list from the old ProductBean type to IapProductEntity. PurchaseLoadResult now carries entities, and the adapter that renders each product row must work with the entity's API. The rows must look exactly as before: doubled points, bonus amount, discount label with its "--" fallback, VIP price, and struck-through guide price. Tests also need to reach the adapter's click callback and a few pieces of the activity's auto top-up handling. Right now these are private, so that behaviour cannot be checked directly.

The adapter already types its click callback as taking an IapProductEntity. The binding code, though, still calls the product in the old style: getDiscountPercent() and getDisplayVipPrice() as getter methods, and formatCount() as an extension on the raw numbers. That includes product.count.formatCount() for the bonus row's count text. Now that PurchaseLoadResult hands over a List<IapProductEntity> instead of List<ProductBean>, those calls have to match what the entity and its helpers actually expose.

On the entity, discount percent and VIP display price are reached as properties, so I read product.discountPercent and product.displayVipPrice directly. For the numbers, I call formatCount as a function: formatCount(doubledPoints), formatCount(pointsRawValue) and formatCount(promoRawValue). The bonus-row count goes through product.formatCount(count). That last form is the one I need to double-check. I must confirm which `count` the name resolves to inside that binding scope and that it is the product's count. If it picks up something on the view binding instead, the row would show the wrong figure while still compiling.

I keep every display rule as it is. Points are still doubled only for display, pointsRawValue * 2, and the stored value is not touched. The gradient shader is still measured from the formatted text, with the width coerced to at least 1f. The non-doubled branch still clears the shader and sets the green color. The bonus row and label still appear only when promoRawValue > 0. The discount label still shows "Double" on the double-points branch and otherwise formats discount_off. It falls back to "--" when discountPercent is null, which matters because the entity may legitimately have no discount. Both price branches still set displayVipPrice on the price text. The strike text is shown with STRIKE_THRU_TEXT_FLAG only when guidePrice is non-empty, and hidden otherwise. The flag is only ever added, never cleared, and the hidden view is what keeps recycled rows correct. I leave that alone.

I considered converting entities back into ProductBean at the load boundary so the adapter would stay untouched. That would keep two parallel product models alive and duplicate the price and discount logic. Adapting the adapter to the entity is smaller and keeps one source of truth.

For testability, I widen onItemClick on the adapter from private to internal. A test can then build the adapter and assert which entity a tap reports. In the activity, isSignedAtu, updateAtuViews and logEventAtu become internal for the same reason. Callers elsewhere and any other place that still builds ProductBean for this screen probably need a look, since other files change too.

A test should pin down the following. A doubled-points product with raw points 500 renders formatCount(1000), while the entity's stored points stay 500. A promo of zero or below hides the bonus row. A null discountPercent renders discount_off with "--". A non-empty guidePrice shows the strike view with the strike flag set, and an empty one hides it. In both price cases the price text equals displayVipPrice. Clicking a row invokes onItemClick with the entity at that position.